When a user picks a video that cannot be read, the solo info screen can get stuck behind a spinning progress dialog, or crash while building the thumbnail. The user should instead see the "Error opening video file" message and be able to go on using the screen.

Around line 232 there is an IOException catch that shows the "Error opening video file" toast but leaves the progress dialog open. The user is then stuck behind a spinner they cannot dismiss. Later, the code calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and passes the result straight to FileUtil.imageFileFromBitmap. That call can return null for a corrupt or unsupported file, so the null bitmap is used with no check and the flow probably crashes. I'll close the dialog in the catch, and check the thumbnail for null. If it is null, I hide the dialog, show the same toast and return before creating the thumbnail file.

Returning early is simpler than passing a possibly-null bitmap to the file helper and checking for failure afterwards. It also avoids writing an empty thumbnail file. I keep the existing message text so the user sees the same error either way. Whether the earlier else branch, which also toasts, needs to hide the dialog still needs a look. A test should feed in an unreadable video and check that the dialog is dismissed, the toast appears and no upload follows.